The pen-stroke rendering loop in RenderingPenAsyncTask uses two local names that say nothing about what they hold. One is the pencil and watermark texture bitmap, which is tinted with the pen colour. The other is a scaled diameter, given a double-underscore name. Anyone reading the per-circle drawing code has to trace back through the switch to work out what these values mean. Please rename them so the drawing branches read plainly and match the comments already beside them. The rendered output must not change in any way.

In the stroke loop, the pen-preparation switch sets a local `shorBitmap`. For MODE_PENCIL it holds the result of PenUtils.makeTintBitmap on bitPencil, and for MODE_WATER_PEN the tinted bitWater. For the other modes it stays null. The per-circle drawing switch then reads it. The pencil branch uses it to build a Matrix: rotate about the bitmap centre, scale by `ds`, translate. The water-pen branch draws it into the circle's RectF. The comment above the pencil matrix already describes the bitmap as "tinted" and talks about scaling to the circle diameter. The locals are still `shorBitmap` and `__sx`, though, and `__sx` is the value `circle.r * 2 * scale`, which is the scaled diameter.

Nothing here is broken. The names just hide meaning, which matters in the densest arithmetic in the loop. I'm renaming `shorBitmap` to `tintedBitmap`, since that is exactly what makeTintBitmap returns. I'm renaming `__sx` to `diameter`, which is what the existing comment calls it. That comment's worked figures also stay consistent: with r 4 and scale 2 the diameter is 16, and over a width of 32 that gives ds 0.5. A name like `pencilBitmap` would be wrong, because the same variable also carries the watermark texture. Pulling the matrix math into a helper could come later, but it would change more than the naming needs.

Both names are local to one loop iteration, so no other file or field is affected. I still need to update every use. That means the declaration and its comment, the two assignments in the preparation switch, and, in the drawing switch, the width and height reads, the setRotate pivot, both drawBitmap calls, and the `dr` and `ds` computations that read `__sx`. The comment saying the bitmap is set only for modes 35 and 36 should name the new variable. The null-when-unused behaviour stays as it is: only the MODE_PENCIL and MODE_WATER_PEN drawing branches dereference it, and their preparation branches set it.

This is a pure rename, so the check is that it compiles and the drawing is unchanged. A quick rendering of pencil and watermark strokes before and after should match. A unit test on the matrix values could pin this down, for example that r 4, scale 2 and width 32 give ds 0.5 and dr 4.